Activities opened in the Robolectric launch and home tests are never torn down. Once a test ends, its splash and home screens stay alive and keep working beside the next test's screens on the same shared singletons, such as AppSettings. This can make results depend on test order. Each test should start with the previous test's screens closed, and every test should open the app the same way.

Right now LaunchTest has its own private launch() helper that calls Robolectric.buildActivity(SplashActivity.class).setup(). HomeTest builds the splash in the same way, and AppHarness.openStarted builds whatever activity was started last. None of them keep the controller, so nothing ever destroys these activities. Their observers, callbacks and loads probably go on running against the settings singleton that freshApp repoints for the next test. A new pull-to-refresh test in HomeTest, which waits for a reload to finish, makes this overlap riskier.

The fix is to have AppHarness own every activity the tests open. A shared launch() in AppHarness builds the SplashActivity and records its controller. openStarted records its controller too, and freshApp destroys all recorded controllers and clears the list before it resets settings. LaunchTest then drops its private helper and its unused Robolectric and RuntimeEnvironment imports, and HomeTest's home() calls AppHarness.launch(). I also give the proxy HttpServer a cached pool of daemon threads, so that requests are served concurrently and do not keep the JVM alive. Destroying a controller whose activity already finished should be harmless, but that is worth checking. The existing launch tests, plus the refresh test that checks the spinner clears and "London" shows, should still pass in any order.